The random bonus trigger in the game board picks its target from plain clear cells. It should pick one of the special cells on the board, the ones that carry a bonus to fire. As it stands the effect can land on an ordinary cell and do nothing useful, so the bonus the player earned is wasted.

Right now triggerRandomBonus works in two passes over columns by rows. The first counts cells for which item.isClear() and isInsideBoard(x, y) both hold. The second walks the board again, counts down a random index, and on the chosen cell calls swapMatching on the cell's cover if that cover is an InputHandler. Filtering on isClear() means the candidate pool is ordinary clear cells rather than the cells holding a bonus. That is the wrong set for a function meant to trigger a bonus. The fix is to filter on isSpecial() in both passes.

Both passes have to use the same predicate. If they differed, the count would not match the walk: the random index could run past every matching cell, or some cells would never be picked. I also update the comments to say "special" so the uniform-choice explanation still fits. The matches == 0 guard, which probably sits between the passes, still needs a look, because boards with no special cells are now likely to be common.

A test should put a few special cells on a board among clear ones, call the method, and check that only a special cell's cover is triggered. It should also check that a board with no special cells is handled without an error.